The "may also like" item providers on the index page and the index fragment use bare integers (5, 6, 7, 8) for view types. The same numbers appear again in several places in the fragment. Nothing ties them together, so a renumbering or typo can quietly break rendering, deletion or click handling. They should share one named definition.

Right now IndexMayAlsoLikeSecondProvide returns 6 from viewType(). The fragment also compares bean.itemType against 6, 7 and 8 in three places: when clearing the list, in the pastType switch, and in the click switch. The top, new and rent providers return 5, 7 and 8 the same way. The adapter matches a bean's itemType to a provider's viewType, so a mismatch on either side means items fall through without error. I am pointing every provider and every fragment comparison at named constants on IndexBaseBean: INDEXLIKETOPVIEW, INDEXLIKESELLVIEW, INDEXLIKENEWSVIEW and INDEXLIKERENTVIEW. I chose IndexBaseBean because it owns itemType and every provider can import it. The constants must be compile-time finals so they still work as switch case labels. Their values have to stay 5 through 8 so nothing changes at runtime.

I also still need to check where beans set itemType, probably in the bean constructors or while parsing. Any literal there should use the same constants. The browse-history codes 2, 1 and 4 in the click handler are a separate scheme and stay as they are. A test should confirm that each provider's viewType() equals the itemType of the bean it renders. It should also confirm that deleting by pastType still removes only the matching rows.